The cancel button in the alarm info dialog does not fully cancel. It clears the pending reservation flag and pushes the animation data to the remote, but a timer schedule that is already running keeps going. Its notification stays up and it still fires later, even though the user pressed cancel. Cancel should also end an active timer, and do nothing extra when no timer is running. The dialog also has to keep building against the shared scheduling state and layout params, which are being renamed across the project.

Today, case 4 of the button click handler does three things. It lazily creates `AppUtil.reservation` as a `ChannelInfo`, sets `reserved` to 0, and calls `MyRemoconActivity.instance.sendAnimationData()`. That is all it does. Case 3 stops the periodic schedule with `DragLayout.getInstance().stop(context, 3)`, but nothing stops the timer. So a timer started elsewhere survives the cancel. I will add a guarded call, `stop(context, 4)`, after the data is sent, only when `DragLayout.timerActive` is set. Index 4 is probably the timer slot in `DragLayout.stop`, matching how 3 is used for the periodic job, but I still need to confirm that mapping. The guard follows the pattern `PeriodReservationDialog` uses for its cancel, which stops only while a periodic job is active. It avoids a pointless stop when nothing is running.

The rest is keeping this dialog in step with renames happening across the project. The shared periodic flag becomes `DragLayout.intervalActive`, and `AbsolutePositionParams` becomes `PositionLayoutParams`. The temporary reservation object moves to `AppUtil.tempReservation`. `GroupSelectDialog` also writes that field: it used to reset `AppUtil.channelInfo.reserved` for what looks like the same purpose. Both dialogs now write one field, so the reset is probably what `sendAnimationData` actually reads. I should check that method to be sure it reads `tempReservation`. The summary built for `str[1]` now keys off `intervalActive`, with the same strings as before.

A test should check the following. Pressing cancel while a timer is active stops the timer and leaves `reserved` at 0. Pressing it with no timer running never calls stop. When `tempReservation` starts out null, cancel creates it and clears it before the data goes out.